When setting an order on the ticket fails partway, the view is left silent. Listeners receive no change notification and the display can be stale. Blank strike or put/call fields, and a blank expiration date on GTD orders, are also treated as real values, which leads to parse errors. Blank fields should count as absent, and the view should still refresh after a failure.

In the set-order path, the catch block reports the exception through ErrorReporter and does not rethrow. The ticket may then hold a partly written order. Notifications seem to be suspended while the fields are written, and the code that turns them back on probably sits on the success path only, so a failure leaves notify disabled and no change event fires. I plan to call view.enableNotify() and view.fireChanged() in that catch block, so listeners see whatever state was written. Moving the calls into a finally block needs a look first, because the success path may already fire them and a finally would make them fire twice.

For reading fields, the option branch checks only for null on strike1 and putcall, and the GTD branch checks only for null on expiry1. An empty or whitespace string then reaches PriceCodec.parseValue or Long.parseLong. I will treat trimmed-empty text the same as null. Tests should cover a blank strike, a blank put/call, a blank GTD expiry, and an exception during set order, which must still produce a change event.